The add-card fragment no longer builds against its collaborators. The host activity, the base fragment and the add-card view contract now expose their members differently. Gateway and Wi-Fi flags are read as properties, lock lists arrive as read-only lists, and the layout id is supplied by a function. The fragment needs to match so the module compiles and card adding keeps working.

On every resume the fragment reads lock_id, the gateway flag and the Wi-Fi flag from AddCardActivity. It calls isGate() and isWifi() as methods. It overrides addOne and addTwo with MutableList<LockInfo> and overrides layoutId as a property. The activity probably now exposes isGate and isWifi as properties. AddCardView.View declares the callbacks with List<LockInfo>, as the sibling NormalCardFragment2 shows. BaseFragment wants getLayoutId() as an overridable function. None of the old forms match any more. I follow the new shapes instead of adding adapters or casts back to mutable lists. Neither callback mutates the list. addOne only calls setAddView, and addTwo only calls presenter.deleteCallback with uid, card_id and "add".

Behaviour must stay the same. The refresh on resume still reads the activity's current values, so remoteConnect and the sync calls keep using the current lock. getLayoutId() still returns fragment_add_card. Other implementers of these views and the callers of the activity flags probably need the same adjustment. A build check is the main guard. A smoke test should confirm the fragment inflates its layout and that addTwo still triggers the delete callback with the given card id.